Several Robolectric test classes that open the main screen each repeat the same setup and teardown. Each resets VTBEventMgr, starts a LocalServer for the avatar feed and points touxiang.url at it, then stops it, clears the property and signs the user out. The copies have already drifted apart. One shared, per-test way to get this clean app state is wanted, so each test class stays short and consistent.

Today MyMainFragmentTest has its own @Before and @After. They reset VTBEventMgr, start a LocalServer on stubs/localserver/files, set touxiang.url to the served touxiang_wallpaper_data.json, and later undo all of it, including clearing UserInfoUtils' user. MainActivityTest, VTBUserVipUtilTest, ThreeMainFragmentTest and LauncherActivityTest carry near-copies. The copies differ: LauncherActivityTest never signs the user out, and ThreeMainFragmentTest doesn't reset VTBEventMgr before the test. TestSupport also has a serveAvatarFeed helper that copies a different asset, but it leaves cleanup to the caller. I'll replace that helper with a JUnit ExternalResource nested in TestSupport, AppState. Its before() and after() do the full reset and server lifecycle, and each class declares it as a @Rule.

A rule is better than a base class because these tests already differ in their runners' config and in their extra teardown. MyMainFragmentTest still needs its own @After to restore App.viterbi_app_channel. That can stay, because rule cleanup and @After both run. Anything still calling serveAvatarFeed needs a look before I remove it. Tests should keep passing unchanged, and a user signed in during one test should not leak into the next.